The host-call class exposes more than it should. The shared request sender is a package-visible static method that callers must pass a RestTemplate into, and the header-parsing helper and the answer-parser interface are also visible across the package. That invites other code to bypass the public entry points and to use a different RestTemplate than the instance's own. The goal is a tighter surface, with only the XML and JSON request methods usable from outside and both routed through the instance's configured RestTemplate. Behaviour must stay exactly as it is today.

Today `send` is a static, package-private method that takes a `RestTemplate` as its first argument. Both `executeHostRequest` and the JSON call pass in the instance field `restTemplate` anyway. The helper `toHeaders` is static and package-private, and `AnswerParser` is package-private too. The comment on `send` says it is "shared by the XML and the JSON call", which is all it needs to be. The static signature and the open visibility only leave room for callers elsewhere in the package to drive requests with an arbitrary template or to lean on internal helpers.

I'll make `send` a private instance method that uses the field directly, drop the template parameter, and update both call sites. `toHeaders` becomes a private instance method, `AnswerParser` becomes a private nested interface, and the comment gets trimmed to match. I could keep `send` static and only make it private, but then it would still take a template argument that always equals the field, so turning it into an instance method is simpler. The request body, headers, parsers, logger and ReportData handling all stay the same.

The risk is compilation elsewhere. Another class or a test in the same package may call `HostCall.send` or `HostCall.toHeaders` statically, or implement `AnswerParser`, so I still need to search for those uses. Tests that exercised `toHeaders` directly should go through `executeHostRequest` with a mocked `RestTemplate` instead. Those tests should pin down that pipe-separated headers arrive on the outgoing request, and that `HostReturnCode` is still taken from `HOST_RETURN_CODE` in the response body.